DeviceListAdapter still carries legacy alias methods, getData and setList, that only forward to getDevices and setDevices. The search light screen should use the adapter's primary device-list API, so the duplicate names can be dropped and the adapter exposes one clear way to read and replace its devices.

Right now SearchLightActivity seeds the device adapter with an empty list through setList. It also posts emptyVisible using deviceAdapter.getData().size(). In DeviceListAdapter both of those are one-line wrappers: getData returns getDevices(), and setList calls setDevices, which calls setItems. They look like leftovers from an older adapter API, and keeping two names for the same operation makes the adapter harder to read. I am deleting the wrappers and pointing the activity straight at setDevices and getDevices. That is simpler than keeping the aliases or marking them deprecated.

Behaviour should not change, because the wrappers only delegated. The empty check still runs on the same list, and it still goes through postValue rather than being set directly. Before removing the aliases I need to search the rest of the project, probably view models or other screens, for any remaining getData or setList calls on DeviceListAdapter, or the build breaks. A useful test would confirm emptyVisible becomes true when the adapter is given an empty list.